When a coordinator accepts or rejects a member request, the app writes back its own loaded copy of the service's pending and member lists. Anything that changed on the server since the screen loaded is lost: a new join request disappears, or a member added by someone else is dropped. The coordinator promote and step-down screens lose data the same way. Each answer or move should change only the one person involved and keep the rest of the lists as they are on the server. This applies to both copies of the member request screen.

Today FragmentMemberRequest changes dataPelayanan in memory and then calls setValue on the whole MemberPending and Member children. Rejecting writes MemberPending the same way. Writing only those two children already keeps Koordinator, and the existing test checks only that. But the lists themselves come from the snapshot taken at load time. If another user sends a join request, or a member is added in the meantime, the next accept or reject overwrites that entry. FragmentKoordinator and FragmentKoordinator2 have the same pattern: they overwrite Koordinator and Member whenever someone is promoted or steps down.

Writing narrower children or sending the lists sooner cannot fix this, because any write of a whole list replaces whatever is on the server. I want one helper, CGlobalData.pindahkanEmail(ref, email, from, to), that removes the email from one list and appends it to the other as those lists stand on the server. Probably it should run as a transaction or a read-then-write on the service node. A reject has no target list, so passing null for the destination should only remove the email. The move has to go by email, not by position, because positions on the server may differ from the local ones. The local list and adapter updates stay as they are, so the screen still refreshes right away.

The test should seed the server after the screen loads with extra entries in all three lists. It then accepts the first request and rejects the next one. Member should end up with the existing members plus the accepted email at the end. MemberPending should keep only the untouched request, and Koordinator should be unchanged. It has to run against both FragmentMemberRequest copies and clear CGlobalData.dataMember between runs. The coordinator tab tests get a similar member written meanwhile.